Each test helper that signs in carries its own copy of the sign-in walk. The copies exist only because the shared Harness sign-in types the SMS code after a fixed delay, and on a loaded machine the code lands in the phone field. The wanted outcome is that the shared sign-in itself waits for the SMS-code screen, so every test can rely on it rather than keeping a private, drifting copy.

Right now this file's signIn repeats Harness.signIn's steps and starts the stub server itself through Harness.server(), keeping the result in the lateinit server. Before it types the code, it waits for the text "You can request a new code". The Harness walk has no such wait: it goes from the phone button straight to "gone phone_edit_text" and then types the code. The orders, shops and auth support files each work around this in their own way. OrdersSupport checks the fragment, JobsBSupport checks the phone field and also retries when the port is taken, and some helpers reach into Harness's private stubServer by reflection.

I'll have Harness.signIn walk up to the code screen, wait for the resend-countdown text, and only then type the code. The countdown shows once the screen has sent its code request, which makes it a better signal than just checking that the phone field is gone. After that, this file becomes a one-line delegation that takes its server from StubServer.running(). I probably need to confirm that running() is non-null after Harness.signIn so the !! holds. The other helpers shrink the same way. JobsBSupport keeps its settle, and I drop its port-retry loop. A test should show that sign-in reaches MainActivity with the seeded phone, and that serverProfile still resolves through the server captured here.